The cancellation hook that subclasses of ATVAndroidAsyncTask override is named onCancelled1. The stray numeric suffix makes it look like a throwaway name, and it does not match what people expect from the usual async-task API. Subclass authors should be able to override a plain onCancelled() and have it called on cancellation exactly as it is now.

Right now ATVAndroidAsyncTask declares an empty public onCancelled1() for subclasses to override. The inner wrapper calls it from two places. One is its own onCancelled(Result), where the result is thrown away. The other is onPostExecute, when isCancelled() turns out true, and that branch delivers either the cancellation hook or onPostExecute(result), never both. The suffix is probably there because the wrapper already has an onCancelled(Result). But that method lives on a different class and takes a parameter, so a no-arg onCancelled() on the outer class does not clash with it. I'll rename the method to onCancelled() and update both call sites and the comment in onPostExecute.

Any existing subclass that overrides onCancelled1 will silently stop being called, so every override in the project still needs a look. Adding @Override to them would let the compiler catch this. The test should show that a cancelled task calls onCancelled() exactly once, both through the wrapper's onCancelled path and through the post-execute path, and that onPostExecute is not called.